The tests tab's "last result" line for an exam shows the raw score rounded and presented as a percent, rather than the attempt's percentage. An attempt scoring 3 of 5 (60%) shows as "3%". The line should show the stored percentage, rounded, along with the passed/failed label, and tapping the exam should still open it.

In MainActivity, for each exam the tests tab calls db.getExamAttempts(id), takes the first attempt as the last one, and builds the info line with Math.round(last.score) wrapped in the pct string. The score is an absolute point count, so the percent sign is wrong whenever max isn't 100. The Attempt already carries pct, so the fix is to round last.pct instead. The comment describing the rounding should say it is the percent that gets rounded, so 87.6 shows as 88%. The passed/failed suffix and its null check stay as they are.

For the test in MainActivityTest, I'll install a book with an exam "ex1" titled "Tenses" and insert one exam_attempts row where score, max and pct differ: 3, 5 and 60, passed 1. Then I start MainActivity with the "tests" tab and assert that the texts contain exam_last formatted with "60%" followed by " · Passed". Having score and pct differ is what catches the bug. I also need a ContentValues import. Finally, clicking "Tenses" should start an activity whose "exam" extra is "ex1".